After a successful sign-up, the user only sees a message and stays on the sign-up screen. Also, a "nodetails" member status starts the location step only when the status is not "success". A successful sign-up should continue registration: the location step when details are missing, otherwise the home screen.

Right now the response handler on the sign-up screen checks whether status is empty or not "success". If so, it opens EditLocation when memberstatus is "nodetails" and shows an alert otherwise. A real success falls into the else branch, which just calls Utilities.showAlert with the message. So a new member who succeeds is never moved forward, and a successful response that still needs location details never reaches EditLocation.

I'll widen the first condition so memberstatus "nodetails" always takes that branch, whatever the status. That keeps the existing EditLocation intent code in one place instead of copying it into the else. The else branch then only handles a plain success, and there I'll open HomeDesiCrush through Utilities.showActivity. One thing to check: memberstatus.equals is now evaluated on success responses too, so memberstatus must never be null there. The parsing code still needs a look for that. Tests should cover four cases. Success with "nodetails" should open EditLocation. Success with any other memberstatus should open HomeDesiCrush. A failure should show the alert. A failure with "nodetails" should still open EditLocation.